The shopping screen's network-error view assumes it always has selection data to retry with. Some network failures happen before any selection exists, and those should still show the error view instead of failing. Retry should stay harmless when there is nothing to retry.

Right now showNetworkError in ShoppingFragment takes a non-null SelectData. It shows netErrorView, hides the other views in viewList, and installs a click listener that calls contentPresenter.retryRecognize(selectData). The type therefore forces every caller to have a selection in hand. A network error that occurs without a selection has no clean way to reach this view. Because this method overrides ShoppingContract.View, the contract's signature probably has to accept a nullable SelectData too, and that still needs a look.

I make the parameter nullable and keep the rest of the behavior. The error view still appears, and the listener is still replaced on each error so retry uses the latest data. When selectData is null, tapping retry does nothing. The other option is to skip showing the error view when there is no data, but that would leave the user with no feedback. A test should check two things. With null data, the error view shows and a tap never calls retryRecognize. With non-null data, the tap retries with that exact object.